The mark-point screen's view binding uses names that don't describe the views. The back arrow is called clearButton, the screen title is addressText, and the save action is latitudeText. The "select address" action is longitudeText, and the five colour dots are saveButton, cancelButton, presetButton, deleteButton and markButton. Anyone reading the activity or its tests is misled about what each view does. The binding names should match each view's role: back, title, save, select address, the title input, and the five colour dots and their frames in order. Behaviour must not change.

MarkPointActivity wires its UI through the generated binding, and the field names it relies on mislead. clearButton finishes the activity. addressText gets "添加标记" or "编辑标记信息" depending on whether a marker was passed in. latitudeText calls viewModel.save(), and longitudeText launches SearchAddrActivity through selectAddrLauncher. The five colour dots are collected positionally into colorViewParams from saveButton, cancelButton, presetButton, deleteButton and markButton. The colorIndex observer resizes them, then reassigns each layoutParams so the views relayout. The code works, but someone maintaining it has to translate every name back to its real role.

The fix is to rename the view ids so the binding exposes ivBack, tvTitle, tvSave and tvSelectAddr. It also exposes tvColor1 through tvColor5 with frameColor1 through frameColor5, plus etTitle and the label, layout and title-view fields. I'm not adding wrapper properties or aliases in the activity. That would leave the misleading names in the generated class and in any other code that reads them. The binding should carry the right names at the source.

The order of the colour dots matters. The comment in the observer says the five params are paired by position with the five colours. So tvColor1..tvColor5 must map to the same slots that saveButton..markButton held. The binding constructor assigns fields positionally, so the new names also have to sit in the same parameter order. The same holds for frameColor1..5 receiving color1ClickListener..color5ClickListener in the binding implementation. The inverse text binding for the title and its text watcher move to etTitle. The same-value layoutParams reassignments keep their relayout effect and only change names. I also reword the comment from "button params" to "dot params", since these are colour dots and not buttons.

Besides the activity, the generated binding, the binding implementation and MockMapMainTest all have to follow the rename. In the test, the add flow still checks the title text, that saving without a title gives "标题不能为空", and that choosing frameColor3 before saving works. The edit flow still checks "编辑标记信息" and the prefilled title, then picks a new address through tvSelectAddr and saves. Those assertions should pass unchanged apart from the names, which shows the rename is purely cosmetic.